The sock state reducer no longer matches the reducers it depends on. The Ayla state, sleep-history, current DreamSock session and device-conversion reducers are now top-level functions rather than objects. The migration state and reducer it imports from app.migration also need to exist there. SockState should combine these sub-reducers again so the module compiles and every slice of sock state keeps updating on each action.

Right now SockState's private reduce builds a fresh SockState by asking each slice's reducer object for its next value: AylaStateReducer.reduce, SleepHistoryReducer.reduceSleepHistory, DreamSockCurrentSessionReducer.reduce and DeviceConversionReducer.reduceDeviceConversion. Those reducers are probably plain top-level functions now, so I call them directly and import app.ayla.state.reduce in place of the object. The sleep-history call becomes reduceSmartSockHistory. DreamSockSessionReducer, DeviceReducer and SockFeatureFlagState.reduce keep their object form, so those calls stay as they are. The import of app.migration.SmartSockMigrationReducer needs a real target. I add that object, plus MigrationState and SmartSockMigrationState, under app.migration, and repoint the smartsockmigration action file's imports from the old migration package.

The risky part is that two calls are now just named reduce inside a companion that has its own private reduce(Action, SockState). Kotlin should skip the member because its parameter type does not fit, and then pick the top-level overload by state type. I still need to check where the DreamSock current-session reduce is declared and that it resolves to that one, not to the Ayla reduce. A test should feed actions for each slice and assert that only the matching slice changes. It should also check that migration actions still append steps through SmartSockMigrationReducer, and that an unrelated action returns the same migration state.